The widget parser in UiHelpers is keyed on an opaque enum alias and reads its switch table through an unclear holder. Because the block-type enum and its mapping table now live under the app.blocks package, parseWidget should resolve block types from those, keeping null and unknown types returning no widget.

Today parseWidget takes a nullable r_2 that aliases app.blocks.Mode2. It maps the type's ordinal through Fi.f_2.`$SwitchMap$Fi$r_2`, and when there is no type it uses -1. The resulting index drives a when. Index 1 builds a p_2 title from the "count" value and falls back to 1 when it is missing. Anything that is not matched goes to else and returns null. The block enum is now app.blocks.BlockType. Its ordinal mapping lives in EnumMapping as `$SwitchMap$app$blocks$BlockType`, so the lookup has to point at that table and the enum it is built from.

To keep the change small, I re-point the r_2 import alias to BlockType instead of renaming the parameter type through the file. I also swap the table reference. The null-to-minus-one path and the else fallback stay as they are. Callers that pass Mode2 values probably need a check. Tests should pin three things: a null type gives null, the type that maps to 1 builds a title whose count defaults to 1, and an ordinal with no table entry gives null.